When a project's group_id happens to be a substring of another id in the passed visible-project string, the visible-project screen wrongly preselects that project as well. Only projects whose group_id appears in the string as a complete id should be preselected, so users see exactly their saved choices.

Right now the preselection loop checks visiblePro.contains(groupId). That is a plain substring search on the passed string. So if the string holds an id like "12345" and another project has group_id "123", the second project lands in selectedList too. Excluding the current unit's project through currentGroupId still works; the trouble is only the overmatching. I want a whole-token comparison. I don't want to assume any particular separator, so I'll split visiblePro on every run of characters that are neither word characters nor hyphens, and check whether the group_id is one of the resulting pieces. That handles commas, spaces, brackets or quotes and keeps hyphenated ids such as UUIDs in one piece.

There are edge cases. An empty visiblePro gives a single empty token, and that should not match a real group_id. An id containing characters outside word characters and hyphen would no longer match, so I should probably check the id format. The comment also needs to say the match is now by whole token. A test should check that "123" is not preselected when the string holds only "12345", that exact ids separated by commas are preselected, and that the current group stays out of selectedList.